The drift charts in DriftsVisualization wrap every access to the first y axis in an explicit ChartYAxisConfiguration cast. The configuration API already returns that type, so these casts add noise, trigger redundant-cast warnings, and make the chart setup harder to read. Clean up the chart configuration code so the axis settings read plainly and the warnings go away. The charts must behave exactly as before: same bold titles, percent label format, 0–100 bounds and dashed plot lines. This matches the same cleanup in the other visualization and deployment classes.

DriftsVisualization builds several charts. In each one it reaches into chartConfig.getYAxisConfigurations().get(0) and writes the title style, in some charts also the label format "{y}%" and the min and max values, and in one chart the list of plot lines. Every one of those calls sits inside ((ChartYAxisConfiguration) ...). The file also imports ChartYAxisConfiguration, and as far as I can tell the casts are its only use.

The casts do nothing. As the other cleaned-up call sites suggest, getYAxisConfigurations() is typed so that get(0) already returns ChartYAxisConfiguration. In ErrorsOverTime and ScoringTimes the result is assigned straight to a ChartYAxisConfiguration variable with no cast, and that only compiles if the element type is already right. So the casts here are probably left over from when the list was untyped or more loosely typed. Now they just make the compiler and IDE warn about redundant casts and clutter long chained lines.

I remove the casts and keep the chained calls, rather than pulling get(0) into a local yAxis variable as ErrorsOverTime does. A local would shorten the lines, but it changes the shape of the code more than a warning cleanup needs to, and it adds a name to methods that only touch the axis a few times. Dropping the cast keeps every statement doing the same thing in the same order, so the change is easy to review. After that the ChartYAxisConfiguration import is unused and has to go, or it becomes a warning of its own. I still need to check that no other line in the file names the type, for example a local declaration further down, before deleting the import.

Runtime behavior cannot change. A cast that always succeeds does no conversion, and every method call stays on the same object. There is no null handling or index bounds at stake: get(0) is called exactly as before, so an empty axis list would still fail the same way it does today. I don't add a guard, because that would be a change in behavior, not a cleanup.

Other files get the same kind of cleanup, and I only rely on what they show. Redundant casts to InputPort and OutputPort go away in CustomDeploymentWizard and OriginalScorer, along with their imports. The ExampleSet cast on clone() in MDMLogging goes, and so do the Double casts on statistics lookups in CustomDeployment. The last one touches unboxing: assigning a Double to a double still unboxes, so a null value would throw in the same place as before. For this file, the key check is that the build compiles cleanly with the import gone and that no redundant-cast warnings remain.

A test should not target the casts. It should pin down the chart configuration these methods produce. For the chart with bounds and plot lines, the first y axis should have a bold title, the "{y}%" label format, a min of 0 and a max of 100, and the dashed plot lines attached. The other charts should keep their bold titles and, where set, the percent label format. If there are snapshot or configuration-equality tests for these visualizations, they should pass unchanged. That is the real proof that this cleanup only affects the source code, not the charts.